The category scheduling code hardcodes the literal 2 as the administrator's user key. It uses it once to load the system user for the "Categories" session and once when deleting shortcut documents. A bare number hides its meaning and can drift from the project's definition of the admin user. Both places should use the shared admin-user key definition instead.

Right now the listener fetches its system user with UserDbAdapter.getUser(2). It creates a session named "Categories" for that user, and a comment says it runs as user key 2. Later, when deleteShortcuts is set and a child is a shortcut, it calls DocumentDbAdapter.delete(children[i], 2). Both literals mean "the admin user," but nothing in the code says so. If the admin key were ever defined differently, these two calls would quietly act as some other user. ObjectRec.ADMIN_USER_KEY probably already holds that value, and I should confirm it equals 2 so behaviour stays the same. Referencing it in both places, with one new import of ObjectRec, names the intent.

I'm not adding a local constant in this class, because that would just copy the magic number under a new name. The comment still says "user key 2," and it should probably be reworded to mention the admin user so it can't go stale. No other logic changes. A test would check that the session user and the user key passed to delete both equal ObjectRec.ADMIN_USER_KEY.